The contacts list crashes when it is empty while the network flag is not normal: binding still tries to read a friend entry from the empty list. Deleting a friend can also remove the wrong row, because the list is only changed after the server replies and the selected position may have changed by then. After a delete, the letter index stays out of date. Empty lists should bind safely, deletes should remove exactly the confirmed friend, and the letter index should stay correct.

In onBindViewHolder the data branch runs when `!isNetworkNormal || mDataset.size() != 0`. With the flag false and an empty dataset, that still calls `mDataset.get(position)` and throws. This matches the comment, which says the placeholder branch is taken only when the flag is true and the list is empty. I will gate the data branch on a non-empty dataset alone. I will set the "去添加几个同事…" tip only in an `else if (isNetworkNormal)`. An empty list with a bad network then binds nothing and just shows the holder's empty layout. I still need to check what getItemCount returns for an empty list and which view type that position inflates.

In the delete flow, `crrtPosition` is read once for `getUserInfo` and read again inside the nested server callback for `mDataset.remove(crrtPosition)`. If it changes while the requests are in flight, for example because another row is swiped, a different friend is dropped. I will capture the FriendEntry into a final `target` before the first request and remove that object. If the list was refreshed in between, removing by object is a no-op rather than deleting the wrong row. After removal I will call loadLetterMap(), which probably rebuilds the letter-to-position map, before notifyDataSetChanged(). A test should cover three things. Binding an empty list with the flag false must not crash. Changing `crrtPosition` mid-request must still remove only the confirmed friend. The letter map must match the list after a delete.